When a sync fails, for example because the account file cannot be read, the app still records the follower sync as successful. That starts the 180-minute wait, so a broken sync cannot be retried for hours. Only a successful sync should start that wait.

Right now `RunningMediaObserver` clears `RunningTaskForMedia` whenever the media work finishes, and in the same branch it stores `<userId>_LastSuccessFollowerTask`. The comment there says this happens on failure and cancellation too, and that this restarts the 180-minute wait in `enqueueOneTimeSync`. The key's name says "success", but a failed run stamps it. So a bad account file blocks the next sync attempt even though nothing was synced. I could skip the write only on FAILED, but cancellation is no more a success than failure is. I'll guard the write on `WorkInfo.State.SUCCEEDED` and keep clearing the key as before. While checking scheduling, I also see that the 12-hour `periodicMainWork` builds `RefreshUserFriendshipWorkManager` under `mediaSyncTag`, so the "media" periodic job never runs the media worker. It should use `RefreshMediaWorkManager`, and `AppShellTest` should assert that class is among the tags of the single work under `mediaSyncTag`.

In `SyncTest`, I first assert that the current user is `1001`, so the key I check later names the right user. After the existing per-worker failures, I run a full `TestUtil.startAndSync()` and wait until every running-task key is cleared. Then I check that all six works under "AllWorkers" end FAILED and that `1001_LastSuccessFollowerTask` still reads 0.